When someone who is already signed in relaunches the app, they should go straight back into the room their saved session belongs to, showing its code and the copy-code action. Without a saved session, the sign-in screen should still appear. No test covers this resume path yet, so it can regress unnoticed.

The existing StartTest only checks the start screen when the service is unreachable: the connection-error text and the "use your own account to join friends" prompt. Nothing checks what happens on launch when a session already exists. The test I'm adding needs two launches against a served backend. The first launch, with no saved session, must show the sign-in prompt. Then a player helper named "room-test" registers ada, creates a beginner "together" room, and I read the room code through RoomState.from. The second launch should open that room directly.

I check for the code as the app formats it, in groups of three joined by spaces, plus the copy-code label. That proves the app restored the room itself, not just some signed-in screen. I'm assuming player("room-test") writes to the same session store the app reads on launch. I still need to confirm that, because if it doesn't, this test would only exercise the sign-in branch. No production code changes here; the test only pins down this behaviour.